The photo-capture result handling in DailyLog_POPhoto compares resultCode against the bare numbers -1 and 0. Readers have to know, or read a comment, to see that these mean "photo taken" and "capture cancelled". The checks should say so by name, with behaviour unchanged.

In onActivityResult, the branch for requestCode 1 (the return from taking a photo) tests resultCode == -1. Only then does it set savedImagePath from destination.getAbsolutePath(). It tests resultCode == 0 to log that picture taking was cancelled. The -1 is explained only by a comment that spells out RESULT_OK (-1). The 0 has no explanation at all. The class extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly. That is clearer than adding local constants or keeping the comments, and it matches the same cleanup in other screens of this work, such as setResult(RESULT_OK, …) in DailyLog_ContractorsV2.

The values are identical, so behaviour does not change. A successful shot still replaces the path, and a cancelled one keeps the earlier path. The comment's "(-1)" becomes redundant, so I drop it. Any other result code still falls through both checks, as it does now. Other bare -1 or 0 uses in this file probably deserve a look too. A test only needs to confirm that RESULT_OK sets savedImagePath and RESULT_CANCELED leaves it unchanged.